When a screen closes before its network request finishes, the presenter's callbacks still call methods on the view and can crash with a null pointer. That is the case in KnowledgePresenter and in the other presenters built the same way. Late responses should just be ignored for the view, and the app should not crash.

In KnowledgePresenter, the onSuccess and onError callbacks call view.showXResult, view.dismissLoadView and view.showPoints directly. If the user leaves the screen while the request is still in flight, the presenter's view is probably cleared when it detaches, so these calls can dereference null. The cause is that the callbacks assume the view outlives the request. The simplest fix that matches how the class is written is to check view for null right before each call. Toasts and the retry XPopup stay unconditional, as they are now. That popup is built from activity, not view, so it does not need the view guard. The same pattern shows up in TaskPresenter, WrongQuestionPresenter, ReportPresenter, MallPresenter, ExchangeDetailPresenter and probably more, so each one gets the same guard.

I'm not cancelling requests on detach or adding a base-class helper, because that would be a larger change. Integer.parseInt on point_num is still there and can throw on text that isn't a number. A test should detach the view, then fire success, error and point callbacks and check that nothing throws.